The activities still report page visits through the old PageTracker analytics, and they fetch the signed-in user through a LocalUserStore accessor that no longer matches the store's current API. This screen should report its resume and pause events to the Umeng analytics SDK the rest of the app is moving to, and read the logged-in user the way the data layer now expects.

In onCreate, this activity takes the signed-in user from LocalUserStore.getCurrentUser() and passes its id to getUserProfile, discarding the result. In onResume and onPause it calls PageTracker.onPageResume and onPagePause, both with the activity as argument. The app is replacing PageTracker with Umeng's MobclickAgent across activities, and LocalUserStore now exposes the login record through getLoginInfo(). Once either of those changes lands, this file probably stops compiling, so it has to move along with the others.

The smallest fix is to swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume and onPause. These take the activity, just like the old calls, and they sit in the same place after the super calls. getCurrentUser becomes getLoginInfo. Neighbouring activities also rename occupation and group accessors and change the profile type, but none of that touches this screen. The discarded getUserProfile call stays as it is. A test should check that resume and pause reach MobclickAgent and that the page still opens for a logged-in user.